The local variable names in the group-management bean point the wrong way, and that makes its search and navigation code hard to read. A flag named as if it meant "found" actually holds a result where false means the row matched. Strings named `rdn` or `gotName` hold a realm's group container DN or a selected group's full DN. A local uses the member-style `m_` prefix. A page-end value is called `noptr`. I want these locals renamed so each name says what it holds, with no change in behaviour, so the next person can follow the search and DN-parsing logic without misreading it.

The large-table search walks either `m_idGroupsListFiltered1` or `vecGroupsRdn`, depending on `m_filterActive`. It goes forward or backward from `inIndex`, strips everything up to the first `=` from each `Name`, and calls `strCompare(strLeft, strRight)`. The result goes into `sFound`, and the loop returns the index when `!sFound`. So `strCompare` probably returns false on a match, compareTo-style. That means `sFound` is true exactly when nothing was found, and the condition reads as the opposite of what it does. I'll rename it `noMatch`. Then `if (!noMatch) return iIndex` reads as written. The local `m_idFiltered1` looks like a field because of its prefix, and it is just the row vector being searched, so it becomes `rows`.

Across the action handling and loading methods, a local `rdn` is assigned from `realmObject.getGrpCntr()` and passed to `ldapParser.parse`. That value is the group container DN, not a relative name. The existing comment about the container DN failing to parse already says so. Calling it `groupCntr` lines it up with the getter and the comment. `gotName` is taken from `vecGroupsDN.elementAt(selected)` and is the selected group's DN, so it becomes `groupDn`. In `setGroupsListTabRowsToBeRetrieved`, `noptr` is `firstRowOffset + numberOfRows`, the end of the requested range, so it becomes `requestedEnd`.

I'm choosing plain renames over anything larger. The repeated "look up realm, get container, parse, log on `NamingException`" blocks suggest a helper method, and the search could probably be tidied too. But either of those would change structure and control flow in code I want to keep behaviourally identical. A rename-only pass is easy to review and leaves the logic alone. In `setGroupsListTabRowsToBeRetrieved`, `requestedEnd` is assigned and conditionally reassigned but not read again in the method. That deserves its own look, and this rename neither fixes it nor makes it worse.

Most of the `rdn` declarations are separate locals in separate `else if` branches of the same method, so each one is renamed along with its single use in `parse`. In the method that declares `String rdn = null` at the top and assigns it inside a nested block, the declaration and the later assignment have to change together. The compiler will flag any use I miss. What it won't flag is silent shadowing: if a field called `rows`, `groupDn`, `groupCntr` or `requestedEnd` already exists, the new local would hide it. I still need to check the class members for those names before settling on them. The log messages keep their existing text, including the one that says `actionPerformed` inside the loading method. Changing log text is outside a rename.

No other file should need to change. All of these are method-local, and no signature, field or public accessor is touched.

A test should show that behaviour is identical. The forward search should return the first matching index from `inIndex` up to the vector size, and the backward search should return the nearest match going down. Both should work against the filtered list when `m_filterActive` is set and against `vecGroupsRdn` otherwise. A container DN that fails to parse should still leave `nameDn` null and log an error rather than throw. Selecting a group and opening the ACL or edit path should still parse the selected group's DN.